Several identifiers in the gallery code are misspelled, and the typos spread into every caller and into the tests. The media-changed request/result code in the photo grid and the matching album-changed code in the album gallery say "MIDIFIED" where "MODIFIED" is meant. The bitmap cache's method for clearing its in-memory cache says "Memery". The flipper's visibility helpers say "controll". These names are harder to search for and read badly. They should be spelled correctly everywhere they are declared or used, and the app's behaviour and the code values should stay exactly as they are.

The grid screen declares a static int constant, `MEDIA_MIDIFIED_REQUEST`, set to 1. It uses this one value in three ways. It is the request code when it starts `MediaFlipperActivity`. It is the result code it sets after a delete or a move. In `onActivityResult` it must match both the request code and the result code before `initializeGridView()` runs and the change is passed up through `setResult`. The flipper also refers to `PhotoGridActivity.MEDIA_MIDIFIED_REQUEST` when it reports a deletion. `AlbumGalleryActivity` does the same thing with its own `ALBUMS_MIDIFIED_REQUEST`. The cache wrapper exposes `clearMemeryCache()`, which just calls `_BitmapCache.clearMemoryCache()`. So the wrapper's name doesn't even match the name of the method it delegates to.

Nothing here is broken at runtime. The problem is only the spelling. The cause is a typo in each declaration that has been copied into every call site. I will rename the declarations in place: `MEDIA_MODIFIED_REQUEST`, `ALBUMS_MODIFIED_REQUEST`, `clearMemoryCache` on `SmartCameraBitmapCache`, and `controlToolbarVisibility` / `controlVisibilityOfRotateButton` in the flipper. I considered keeping the old names as deprecated aliases. That isn't needed, because these are package-private or app-internal members with no outside callers I know of. Aliases would also leave two spellings to keep in sync. A clean rename is simpler.

The values must not change. The grid's reload check relies on the request code and the result code being the same number. The album gallery's comment says the album screen must return that same value for the grid to reload. Both constants stay at 1, so the pairing between the two screens keeps working. Only the names change. Naming the new cache wrapper method the same as the inner `_BitmapCache.clearMemoryCache()` is fine, because the two live on different classes.

Every reference has to move at the same time, or the build breaks. In this file that means the constant in `startActivityForResult`, both async tasks' `onPostExecute`, `onActivityResult`, and the two cache-clearing calls in `onCreate` and teardown. Elsewhere it means `MediaFlipperActivity`, `AlbumGalleryActivity`, the cache class, and the tests that name these members: `BitmapCacheTest`, `DeleteSelectedTest`, and `MoveSelectedTest`. Other files probably call `clearMemeryCache` too. I will search the whole project for "MIDIFIED", "Memery" and "controll" before finishing.

For testing, the existing tests are enough once they use the new names. The delete and move tests assert that the activity's result code equals `MEDIA_MODIFIED_REQUEST`. That pins down that the signal still goes out after a change. The bitmap cache test still clears memory and then checks that the bitmap reloaded from disk is a different object at the expected width. So the renamed method must still reach the underlying memory cache. A successful compile plus these passing tests shows the rename is complete and changes no behaviour.